The device token expiry check goes wrong when the in-memory last-update time has not been set yet, for example right after the app starts with a token restored from storage. The elapsed time is then measured from zero, so a still-valid "L" level token looks expired. The check should use the real time the token was last updated, even when that time is only in persisted storage.

Right now the expiry check in DeviceTokenManager takes System.currentTimeMillis() minus lastUpdateTime. If lastUpdateTime is still zero, the elapsed time is roughly the whole epoch. Because the check first confirms that cache[TOKEN] and cache[TOKEN_LEVEL] are non-blank, a token can pass that guard while lastUpdateTime was never filled in. This probably happens when the cache is loaded from MMKV and the in-memory timestamp is not. A level "L" token then always exceeds 86400000L and is marked expired.

I use the in-memory value when it is above zero. Otherwise I read TOKEN_UPDATE_TIME from mmKv with a default of 0L. I still need to check that the code saving the token also writes TOKEN_UPDATE_TIME, or the fallback achieves nothing. If both values are zero, the behaviour stays as it is today and the token is treated as expired. Tests should cover a restored token with a stored timestamp inside the window, which should not expire, and one with a timestamp past the window, which should.